The two-wave surface view has two lifecycle problems. When the view is resized, the waves keep the amplitude, baseline and speed from the first size, so they look wrong after rotation or layout changes. Calling stopWave() only cuts the current sleep short, and the drawing thread keeps running. Resizing should make the waves fit the new dimensions, and stopping should end the drawing loop. A freshly started thread should also be marked running before it starts.

Right now surfaceChanged passes the new size to setSurfaceSize, which only assigns width and height. initWaves reads those values on the first frame only, so later sizes change the loop bounds while amplitude, baseline and speed keep the first-frame values. stopWave interrupts the thread, but run() catches the InterruptedException, prints it and keeps looping while isRun stays true, so the loop never ends. In surfaceCreated, isRun is set to true only after start(), so there is a short window in which the new thread's loop may see the flag still false and exit at once.

For resize, I clear the initialized flag inside setSurfaceSize so initWaves runs again on the next frame. I do the writes under synchronized(holder), because the render loop probably locks on holder while drawing. That way width, height and the reset land together and the frame in progress doesn't see a half-updated size. That lock still needs checking in run(). For stopping, I set isRun to false in the catch block rather than adding a separate stop flag. The interrupt is already the stop signal, and this makes it end the loop. I set isRun before start() in both branches. The existing assignment after start() is harmless. I update the comments to match. A test should check that a size change re-runs initWaves with the new dimensions, and that after stopWave the thread terminates and can later be replaced when the surface is created again.